When an overseas user switches the login screen (and the set-user screen) to email, the username field is given an input type with no class. Because of that, the soft keyboard may not come up as a text keyboard for typing an address. The field should show a proper email text keyboard.

In LoginActivity, when isOverseasUser is set, et_username.setInputType is called with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS only. SetUserActivity does the same. A variation flag means nothing unless a class goes with it. Without TYPE_CLASS_TEXT the class bits are zero, which is the null input type. So the keyboard may not treat the field as editable text, let alone as an email address. The fix is to combine TYPE_CLASS_TEXT with the email variation in both places. I would rather do that than move the input type into XML, because the field switches between phone and email at runtime, and that switch is already coded in this branch.

The test in LoginActivityTest taps tv_userType to switch to email. It then checks that the label reads the email string and that et_username.getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. After that, the existing sign-in flow continues with an email address.